The skill button listener in the in-game level no longer builds: it still uses the old hero, skill, cooldown and HUD names. Pressing the skill button should again cast the hero's skill, costing mana and restarting the cooldown, matching the training scene's listener.

Today the listener reads level.hero, skillCooldown.ready, getActiveSkill(), skill.cost, skillCooldown.start() and hud.setManaLevel. The scene now holds the hero as ajnuna, a Player, and the skill type is HeroInput with a manaCost field. Player hands the skill out through clampVelocity(), and applySkillDamage already calls it that way. The cooldown pie now exposes finished and restart(), and the HUD takes setManaFraction. Rather than adding back the old names, I point the listener at the current ones, the same way ItemUseListener in the training scene does.

The guard changes from "hero busy" to "hero dead", since dead is the flag the other listener checks. The comment above still says "not busy", so it needs a look. The order stays the same: reset elapsedTime, apply damage, restart the cooldown, reset the hero, subtract manaCost, then push mana / maxMana to the HUD. A test should check that nothing happens when the cooldown is unfinished, the hero is dead, the skill is null, or mana is below cost. When mana equals the cost, the skill should cast and the HUD should get the reduced fraction.